The check for whether a video is stored sideways, with a rotation of 90 or 270 so that width and height must be swapped, is copied in three activities: compressor, cutter and converter. Each copy carries the same comment. The rule should live in one place so that all three stay consistent.

Today each of the video compressor, cutter and converter activities reads the width and height from a MediaMetadataRetriever. Each then asks for METADATA_KEY_VIDEO_ROTATION and checks whether it is "90" or "270". If it is, the two values are swapped, because ffmpeg turns a sideways-stored portrait recording upright. The check and its comment appear word for word in all three. If someone fixes one copy and not the others, for example to handle a rotation reported in another form, the three screens would disagree about a video's dimensions.

I'll move the predicate into MediaUtils as a function that takes the retriever and returns a Boolean. The comment moves with it. The swap stays in each caller, because each one writes into its own fields (videoWidth/videoHeight or fileWidth/fileHeight). A helper that returned a pair would need more rework and gains little. Behaviour should not change: a null rotation or a value of "0" or "180" still means no swap. A test should pin down that rotations "90" and "270" report sideways and that "0", "180" and a missing value do not.